The MicroPET header reader has three bugs. Scan dates in the header can get the wrong year near year boundaries. The image range can report a wrong maximum when every scaled value is zero or negative. File names in paths written with forward slashes are not reduced to the bare name. Dates, intensity ranges and file names should all come out right whatever the input.

The DATE_FORMAT pattern uses "YYYY". In SimpleDateFormat that means week-year, not calendar year, so dates near New Year can parse or format into the neighbouring year. Calendar year is "yyyy". In getImageRange, max starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so if all scaled values are zero or negative the reported maximum stays a tiny positive number. Starting at -Double.MAX_VALUE matches how min starts at Double.MAX_VALUE. I avoid negative infinity so that an empty input doesn't produce infinities.

getFileName only looks for the last backslash, and its comment says forward-slash paths are kept whole. Headers written on Unix, or by tools that use '/', then give the full path as the file name. Taking the larger of the last '\\' and last '/' index handles both separators, and mixed separators too. If neither is present, the index stays -1 and the path is returned unchanged. Tests should cover:
- a late-December date string parsed to the right year;
- a range made only of negative values, checking that max is correct;
- getFileName on backslash, forward-slash and mixed paths, and on a bare name.